The error screen starts a countdown every time it resumes, but that countdown is never stopped. When the screen is stopped or resumed again, old countdowns keep running and fire late, stacking on top of each other. Only one countdown should ever be active, and leaving the screen should stop it.

In onResume, ErrorActivity creates an anonymous CountDownTimer with a random duration of 3000 to 6000 ms and probably starts it right away. No reference is kept. onStop resets the views by showing the progress bar and hiding tv_error, but it cannot cancel the timer. If the activity goes to the background before the timer finishes, its finish callback still runs. Each later resume also adds another timer next to the old one.

I will keep the timer in a nullable field, cancel it in onStop, and cancel any earlier one in onResume before assigning the new timer. Cancelling in onStop fits because that is where the UI goes back to its loading state. Cancelling in onResume covers a resume that arrives without a stop in between. A test should check that after stop and resume, only one onFinish runs, and that none runs after onStop.